MainActivity's purchase routing needs to read the remote config settings and the user's premium status from the main view model, but the view model does not expose them in the form that routing expects. Make both available so purchase routing keeps working.

Today MainViewModel exposes contentRepository and billingInteractor as plain Kotlin properties. Premium status is available through hasActiveSubscription(), which delegates to billingInteractor.hasPremiumAccess(). The routing in MainActivity, through PurchaseObserver, probably expects a field holding the config settings and a premium check under different names. That mismatch is what breaks it.

I'd rather not duplicate any logic. The config field will just reference the same contentRepository instance. I'll mark it @JvmField so Java-side callers can read it as a field rather than through a getter; whether PurchaseObserver is Java still needs a look. The premium check will simply call hasActiveSubscription(), so both names always agree. Renaming the existing members is the alternative, but it risks breaking their current callers.

A test should pin down two things. The config field must be the same object as contentRepository. The premium check must return whatever hasActiveSubscription() returns, in both the true and false cases.